PermissionSingle, the Single-based permission request source, implements a generic OnSubscribe and receives a generic Emitter. To report anything it casts that emitter to RxJava's internal SingleCreate.Emitter, and it routes undeliverable errors to a separate ErrorHandler. The code therefore relies on an internal class and breaks if a different emitter is ever passed in. It should plug into RxJava's public Single creation API and send undeliverable errors to RxJava's global error handler.

Right now PermissionSingle implements OnSubscribe from a reactive package, so subscribe receives a plain Emitter. Every call that emits a result, whether onSuccess from onPermissionDenied, onSuccess from onPermissionGranted, or tryOnError in the catch block, first casts to io.reactivex.internal.operators.single.SingleCreate.Emitter. That cast is unchecked at compile time. It holds only while the caller happens to pass RxJava's internal implementation. If the catch block's tryOnError returns false, the exception goes to plugins.ErrorHandler.report.

The clean fix is to implement io.reactivex.SingleOnSubscribe and take a SingleEmitter, because SingleEmitter already exposes onSuccess and tryOnError. With that, every emitter cast and the import of the internal class go away. I could keep the generic interface and change only the cast target, but the API would still accept emitters that cannot fulfil the Single contract. For the fallback I'll use RxJavaPlugins.onError. It is where RxJava expects undeliverable errors to go, and users can hook it the usual way. The behaviour stays the same: denial and grant both complete with success, and a granted result is built with a null list.

Whatever constructs this source, probably something like Single.create(new PermissionSingle(builder)), needs a look to confirm it still compiles with the new interface. PermissionRequestState is moving from CollectionUtils to ObjectUtils.isEmpty alongside this. A test should check that a denied list gives isGranted false, that a grant gives isGranted true with a null list, and that an exception thrown after disposal reaches an error handler installed through RxJavaPlugins.setErrorHandler.